The callback types used throughout the ad SDK have names that say nothing about their purpose, such as Callback3 and ResultCallback4. AdStrategyManager uses one for "tell me when the strategy is ready" and the other for "this request succeeded or failed". The same two types appear in DownloadCache, the consent provider, the log sink, the callback dispatcher and the bidding clients. Anyone reading those signatures has to open the interface to learn what it is for. I want both types to carry descriptive names that state their role, applied consistently across the project. Behaviour must not change.

In AdStrategyManager, Callback3<Boolean> is the type of the pendingCallbacks list. It is also the parameter type of whenReady and removeReadyCallback. When loading finishes, each pending callback is posted to the main thread and given the Boolean result through onResult. ResultCallback4 is the request-outcome callback with onSuccess and onFailure. It is passed into fetchStrategy, requestStrategy and the private helpers handleProtoResponse and handleError. storeStrategy creates an anonymous instance of it to hand to loader.loadFile. The names are only a generic word plus a number, so a signature like fetchStrategy(ResultCallback4<Catalog>) tells a reader nothing. That is the whole problem. The logic itself is fine.

My plan is to rename both types to names that describe their roles: one for readiness notification and one for the result of a request. Java has no type aliases. If I added new interfaces that extend the old ones, the project would end up with two parallel names for the same concept, and implementors would still meet the numbered names. A plain rename across every use is cleaner. The method names on the interfaces stay as they are (onResult, onSuccess, onFailure), so existing implementations only need their declared type changed.

In this file the rename touches the pendingCallbacks field, the loop that flushes it, whenReady, removeReadyCallback, fetchStrategy, requestStrategy, the two private handlers and the anonymous class in storeStrategy. handleProtoResponse and handleError currently take the raw type, without a type argument. I keep them raw so that behaviour and compiler warnings stay exactly as they are; tightening the generics is a separate concern. The synchronized block on pendingCallbacks, the state transitions and the main-thread posting all stay the same.

The rename has to reach every other reference in the same change, or the build breaks. That covers LogSink's onWrite and onClose, DownloadCache's download and loadFile along with the anonymous callbacks and local listener variables inside them, ConsentProvider.checkConsent, and CallbackDispatcher's dispatchSuccess and dispatchFailure, where dispatchFailure is also raw. It also covers the bidding clients: CsjBiddingClient, GdtBidder, KuaiShouBiddingClient, and probably other bidders too. I still need to search the whole project for leftover occurrences, including any keep rules or other string-based references that might name the old types. Callers outside the module that implement these interfaces will also need updating.

There is no new behaviour for a test to cover. The key check is that the project compiles with no remaining references to the old names. Beyond that, the existing behaviour should stay covered. whenReady should still queue a callback while loading and invoke it on the main thread with the load result. removeReadyCallback should stop a queued callback from firing. loadFile should still route success to onSuccess with the file path and failure to onFailure with the reason.